The ui3 car customization panel (lights, headlight colour, hazard lights, horn, underglow, wheels, car size) can't be reached from the Garage for the car currently on the home screen. Users should be able to open it from the Garage with a "Meu carro" action. Each change should be saved to the driving settings right away, and the panel's "Escolher outro carro ou outra cor" should lead into the configurator for that same home car. The panel's test should exercise this real path through the Garage instead of a hand-built panel with fake callbacks.

At the moment CarCustomizationPanelTest builds CarCustomizationPanel directly. It passes a hard-coded GarageCar for the Honda Civic and a mutableStateOf holding DrivingSettings. Several callbacks copy the local state, and onOpenGarage only flips a boolean. The test proves the panel's limits: the wheel size goes from 19 to 20 and then stops, and the scale goes from 150 % to 160 % and then stops. It does not prove that anything in the app wires the panel to stored settings. GarageScreen has no entry point for the panel today. So the panel is reachable only in isolation, and the user has no way to adjust the home car from the Garage.

In GarageScreen I'll add a "Meu carro" TextButton beside "Importar visual" and a `customizing` state. When it is set, GarageScreen looks up the home car in state.allCars by settings.selectedCarId, and a private HomeCarPanel composable passes it to CarCustomizationPanel, with the accent colour taken from settings.accentArgb. Every toggle or setter goes through viewModel.updateSettings with a transform, launched in viewModelScope. Because the transform is applied to whatever settings are current, back-to-back clicks don't overwrite each other the way copying a stale snapshot could. The horn plays a short tone through FeedbackPlayer only when soundsEnabled is set. The open-configurator callback closes the panel and sets `chosen` to the home car, so the existing configurator dialog opens. I prefer this over routing to a separate screen, because `chosen` already drives that dialog.

Several edge cases need care. The home car lookup can fail, so `home` is nullable and the panel has to accept a null car. I still need to check how it behaves then, and what opening the configurator with a null `chosen` does (probably nothing). The panel signature seems to take the garage's Car type now rather than GarageCar. That also needs confirming, along with how the remaining callbacks map: wheel style by LauncherEvent index, wheel colour, caliper colour, scale, and wheel size as an Int.

The test will use garageViewModel(stored) with a MutableStateFlow seeded with the same values: selectedCarId "honda-civic", wheel 19 and scale 1.5. It renders GarageScreen and clicks "Meu carro". It then waits for "Rodas", presses "Farol", chooses the wheel style, and presses each "+" twice. Saves are launched as coroutines, so the test calls waitForIdle before it reads stored.value.

The test should pin down four things: headlightsOn is true, wheelStyle is TURBINA, wheelSizeInch is 20 and carScale is 1.6. The label "Tamanho do carro 160%" should reflect the saved scale. Last, tapping "Escolher outro carro ou outra cor" should show the configurator's "Usar este carro" button. That checks the whole Garage → panel → configurator path rather than a flag. The unused imports (mutableStateOf, Color, GarageCar) go away.